The push handlers still log through the old `Log2` class, while the engine's logging now goes through `Logger` in `com.gartaro.engine.log`. One handler even imports `Log2` from a different package than the rest. This mix makes it hard to control debug output in one place, and it keeps the old API alive. Every push handler, including the role attributes push (1204), should log through `Logger`. Tags, message text and the debug-only recent-message behaviour should stay as they are, so logs and the in-game recent message list look the same as before.

In the 1204 handler, `Log2` is used in two ways. The revive branch and the status-change block are guarded by `Log2.isDebug()`. Inside the guard they build a string, push it into `controller.addRecentMessage`, and log it under the tag "unpakPush1204". The HP-recovered, HP-dropped and MP-recovered branches call `Log2.debug` with the tag "Push1204" and no guard. The other handlers follow the same guarded pattern. 1518 also has a `warn` call. 1914 imports `Log2` from `com.gartaro.engine.debug` and calls `log` rather than `debug`.

I'll port each call directly to its `Logger` equivalent: `isDebug` becomes `isDebugEnabled`, and `debug`, `warn` and `log` keep their names. Tags and message strings stay byte-for-byte identical. The guards also stay exactly where they are. This matters because `addRecentMessage` sits inside them, so the recent-message list must still only fill when debug is on. The unguarded HP and MP debug calls stay unguarded; adding a guard would change their behaviour and is not part of this task.

I considered keeping `Log2` as a thin wrapper that delegates to `Logger`. That would leave two names for the same thing and would not fix the odd package in 1914, so I'll move the call sites instead. I still need to check a few things:
- `Logger` really exposes `isDebugEnabled`, `debug`, `warn` and `log` with the same (tag, message) signatures. `log` especially needs a look.
- No other handler, including files I'm not editing by hand, still references either `Log2` package.

A clean build with no remaining `Log2` imports is the first check. Beyond that, a test should confirm that for a 1204 revive or status change, the recent-message list receives the same text when debug is enabled and nothing when it is disabled. It should also confirm that the HP and MP changes still reach the handlers' `onHpRecovered`, `onHpDropped` and `onMpRecovered` calls unaffected.